The loop tag cache service writes its reactive return type and its local sources through a single-letter import, `io.reactivex.p`, whose meaning is unclear. The signatures should use RxJava's named `Observable` type instead. That makes the code readable and keeps it consistent with the other cache services getting the same treatment. Behaviour should not change.

Today `getLoopTags(boolean fromNetwork)` returns a `p<List<LoopTag>>`. It builds `memCache` and `diskCache` with `p.e()` and `p.a(...)`. Memory is used only when `fromNetwork` is false and the memory snapshot is non-empty. Nothing in the method depends on the name `p`. It is just an unclear alias for the RxJava type, so I am renaming the import to `io.reactivex.Observable` and swapping every `p` reference to `Observable`. I am keeping the existing calls `e()` and `a(...)` as they are, so the emission logic stays identical. Renaming those calls too would be a wider change and belongs in a separate step.

The method carries `@Override`, so the return type has to match `LoopTagService`. That interface probably needs the same rename, and I still need to check it and any callers. The status, template, task and preference cache services get the same edit so the cache layer stays uniform. A test should pin down two cases. With `fromNetwork` false and a populated memory cache, the memory snapshot is emitted first. With `fromNetwork` true, the memory copy is skipped.